When the app starts, the old shop's library is not set up until the shop's own library init runs. Anything that needs its component before that, such as a shop session that logs out, finds nothing registered. The library should be ready from app start.

Today EosApplication's startup creates the environment runtime, initializes the IconLoader and then wires the session listeners, but it never touches the old shop's library. That library registers its MainComponent only as the first step of TickeosLibraryInternal.init. The session test shows the gap: it has to call MobileShopLibraryFactory.INSTANCE.initialize itself before logging in, because nothing in the start path does it. I want the Application to make that call right after IconLoader.initialize, ahead of the session listeners. That way the component exists before any session or shop code can reach it, whichever route the app takes.

Calling it from TickeosLibraryInternal.init alone is too late and depends on that path running. The factory probably guards itself with its isInitialized flag, so the later call from TickeosLibraryInternal.init should do no harm, though that is worth checking. Robolectric tests reuse the static state while creating a fresh EosApplication each time. So PlannerStart has to reset isInitialized before it builds the app, which lets each start register the component against that test's Application. The session test should then drop its manual initialize, go through startBehindTheLicenceCheck, and confirm that logout clears the session through the old shop's component.